The home screen test fires a connectivity broadcast and waits only for the gear icon to change. The "check update" thread it starts may still be running when the test moves on. The test should wait until that thread finishes, so later steps and tests don't race with it.

Right now the test sends CONNECTIVITY_ACTION and then idles until the gear ImageView shows btn_gear_3. After that it clears the active network through the ConnectivityManager shadow. The broadcast probably starts a worker thread named "check update" to count updates. The gear changing does not prove that thread has finished. It may still be working when the network is set to null or when the next test begins. That leaves the test open to leaked work and flaky results.

The fix is to take a snapshot of live threads before the broadcast, using the Host helper that returns the current threads. After the gear check, idle until no "check update" thread exists outside that snapshot. Counting against the snapshot ignores threads that earlier steps left behind. Matching by name keeps the check narrow. Waiting for exactly zero states the claim: the count's thread ends once its work is done. If it never ends, the idle wait should fail the test instead of letting it pass quietly.